The service-module tests do not open modules the way a user does. They write a logged-in user and the current meeting straight into the auth and conference managers. Then they rebuild each module's launch Intent from the mock server's app list, copying by hand what the meeting's module grid does. If the grid changes how it builds or starts a module, these tests keep passing. The tests should log in, enter the meeting, and tap the module's tile. That way they cover the real path from the grid to the module's screen. Meeting 12 stays the default, and other meetings remain possible.

Today a @Before method in ServicesTest builds a UserInfo for Zhang Wei and pushes it into AuthManager_new with resetLoginUser and resetPswByUID. It then builds a ConfInfo for meeting 12 and hands it to ConfManager.resetCurrConf. The open helper reads the "apps_services" array from the mock server's data and picks the entry whose "appid" matches. It turns that entry into a ModuleInfo and builds an Intent from mStartAction, module_title and the mStartParas extras. Its comment admits this is meant to copy MeetingMainActivity.startModuleAction. It resolves the Intent through the package manager, checks the activity class, and builds that activity.

So the tests check a copy of the grid's logic, not the grid itself. Neither login nor the grid's loading and rendering of tiles is ever exercised. The injected state may also differ from what a real login leaves behind. I want the base class to log in and enter a meeting through the app. I will call the base's enterMeeting with the phone number and password, which gives back the MeetingMainActivity. I keep that grid in a field. A small grid(meeting) method does this, so a test can choose its meeting.

open then uses the grid it already has, or enters meeting 12 when none has been entered yet. This keeps the old default for every existing test. The tiles probably arrive only after the grid has fetched its module list, so I wait until a tile for the appid shows up. I find it by walking the decor view recursively. A match is a BenchItemView whose tag is a ModuleInfo with mIdentity equal to the appid. This assumes the grid tags each tile with its ModuleInfo, and that mIdentity carries the server's appid; both need a quick check in the grid and ModuleInfo code. Then I click the tile's R.id.image_center child. Clicking the tile itself would only work if the listener sits there, and I should confirm which view has it. I take the Intent from shadowOf(grid).getNextStartedActivity(), so whatever the grid really starts is what gets resolved and checked. A null there gets its own message naming the appid. With no JSON parsing left, open no longer needs to throw Exception.

I considered keeping the hand-built Intent and only driving login for real. That would still let the grid and the tests drift apart, which is the whole problem. Searching by view tag is better than using a position in the grid, because order depends on the server data.

Other tests change too. MeetingServiceTest switches meetings by resetting ConfManager to meeting 15. It should call grid("15") before open instead, so the 15 grid is the one tapped. FeedbackTest checks that a blank feedback sends nothing by comparing server.requests before and after. Once the grid is live, background requests from it could probably move that counter. Counting the entries in the server's "services_advice" array tests the real point, that nothing was stored. Any other test that calls resetCurrConf or depends on the old @Before state needs a look.

The tests should show three things. Each module opens from its tile to the expected activity class. A wrong or missing tile fails clearly rather than hanging without a message. A test that enters meeting 15 gets that meeting's modules and not meeting 12's.